When an update is found, the app downloads the new package into a custom "fajie" folder at the top of shared storage. That folder is non-standard, clutters storage, and is not where users look for downloads. The update package should go into the standard public Downloads folder, and the install prompt should still open when the download finishes.

In MainActivity the update download calls isFolderExist("fajie") to get a directory. It stores the path in completeReceiver.save_path, deletes any old fajie.apk there, and then queues the request with setDestinationInExternalPublicDir("fajie", "fajie.apk"). The receiver opens save_path when the download finishes. So the folder name is a literal that appears twice and must stay in sync. If the two drift apart, the installer is pointed at a file that does not exist. SettingActivity has the same pattern, so I am changing both places.

I will use Environment.DIRECTORY_DOWNLOADS in both the isFolderExist call and the request destination. That keeps save_path equal to where DownloadManager writes the file. The file name fajie.apk and the delete-before-queue step stay as they are, and so does the early return when the url is empty. I still need to check how isFolderExist builds its path. It probably resolves the name under the public storage root, which fits the standard Downloads directory. I am also updating the doc comment.

A test should trigger the update with a newer version on record. It should assert that the request's URI is the server address and its destination is fajie.apk in the public Downloads directory. Then, after a completion broadcast, it should check that the started install intent points at that same file with the package-archive MIME type.